The alarm list and the exercise alarm screen decide what to show and where to go by comparing each alarm's type against bare numbers such as 1, 2, 5, 10, 13, 14, 15 and 16. Nobody reading the code can tell that 1 means a medal, 2 a user block or 13 an animal run without looking elsewhere. The same numbers also appear in more than one screen, so they can easily drift apart. Refer to these push types by meaningful names defined in one shared place, with no change to which icon is shown or which screen opens.

Right now the adapter's bind logic runs a chain of `if`/`else if` checks on `type`. Type 1 picks a medal image from `info2`, and it returns early when `info2` is null. "1", "2" and "3" give gold, silver and bronze, and any other value also falls to bronze. Type 2 shows the warn alert icon, on when `status` is 0 and off otherwise. Type 5 does the same with the review alert icons. Type 13 loads the animal icon. Types 10, 14, 15 and 16 all load the same `ic_we_alarm` drawable. Every comparison uses a literal integer. The exercise alarm fragment's `when(data.responseData.type)` uses the same literals to choose a dialog or an activity.

Behaviour is fine. The problem is meaning. The numbers are a protocol shared with the server's push payloads, and they are copied by hand into at least two screens. If a type is ever renumbered or added, someone has to find every bare `10` or `14` and know which ones are push types. That is error-prone.

I want to refer to them through `Config.PUSH`, using the names `MEDAL`, `USER_BLOCK`, `SPORTS_REVIEW`, `WE_RUN_CONFIRM_OK`, `OPEN_ANIMAL`, `OPEN_WE_GPS`, `OPEN_WE_QR` and `OPEN_WE_PEDOMETER`. Each file needs an import of `rp.project.ranking_marathon.Config`. I still need to check whether that object already holds these entries or whether I have to add them. Either way, each value must equal the literal it replaces: 1, 2, 5, 10, 13, 14, 15, 16. I could add a private companion object of constants inside the adapter, but the fragment needs the same values. A per-class copy would keep the duplication I'm trying to remove. An enum would mean converting the server's Int at the parsing boundary and touching the data class, which is more than this cleanup needs. Plain Int constants on a shared object are the smallest change that gives one source of truth.

For edge cases, `type` is compared with `==` in the adapter and used as `when` branch conditions in the fragment. Both work with Int constants, whether or not they are declared `const`. The constants must be Int, not Long or String, or the comparisons won't compile. One risk is that `when` does not flag two branches with equal values. If two constants accidentally shared a number, the later branch would silently never run. So I double-check the values are distinct. The comments about the null `info2` early return and the bronze fallback still describe the code, because I'm not touching those branches' bodies, only the conditions.

Beyond the adapter, the fragment's branches for types 1, 2, 5, 10, 13, 14 and 15 get the same renaming. Any remaining branch for 16 there should use `OPEN_WE_PEDOMETER` too. It's probably worth searching the project for other places that switch on the alarm or push type, such as a messaging service or notification builder. That way the same names are used everywhere and no stray literal is left behind.

A test should pin down that the constants keep their numeric values, since those come from the server and must not move. For the adapter, a bind test per type could check which drawable lands in `ivThumb`. That covers the three medal values plus an unknown one, status 0 versus non-zero for types 2 and 5, and `ic_we_alarm` for 10, 14, 15 and 16. For the fragment, each type should start the expected activity with the expected extras, for example `we_category` 0 for GPS and 1 for QR. The outcome should be identical before and after.